The generic loop handler base class keeps its broadcast receiver in a field named after a file cleaner. That name is misleading, because the class is a reusable base for any periodic task driven by an alarm. It suggests file-cleaning behaviour that the class does not have, which confuses anyone writing or reading a subclass. The field should carry a name that matches its real role as the loop handler's receiver. Behaviour must not change.

AbstractLoopHandler holds a protected LoopHandlerReceiver in a field called mFileCleanerReceiver. In the start path it creates that receiver lazily if it is null and registers it with mContext for getReceiverAction(), then sets the alarm. In the stop path it cancels the alarm and unregisters the receiver inside a try/catch that swallows the exception. The field name probably survives from an earlier single-purpose file cleaner, and it no longer fits a generic base class. I am renaming it to mLoopHandlerReceiver, which matches its type, and updating every use: the null check, the construction and the register call in start, and the null check and unregister call in stop. I am not changing any logic, ordering or exception handling.

The field is protected, so subclasses elsewhere in the project could reference it by the old name. I still need to search for any such use, because a subclass that does would stop compiling. The compiler catches that, but it is the one risk in the rename. No new tests are really needed. The existing ones should still show that starting registers the receiver before the alarm fires and that stopping unregisters it without throwing, even when it is not currently registered.